On the login screen, typing anything in the username (DNI) field immediately shows the green "ok" icon, even when the text is obviously not a valid DNI. That tells users their identifier is fine when it is not. The check mark should appear only once the entered text is a valid DNI, and it should disappear again as soon as the text stops being valid.

Right now `checkDNI()` runs on every edit of `etUserName` through `onChange`. It always sets the `ic_ok` drawable as the right compound drawable and clears `tvUserName.error`, and it never looks at the text itself. The icon is therefore a constant, not a verdict. I plan to validate the current `getStringText()` with the project's DNI validator, `ValidadorDNI.validar`. When it passes I supply `ic_ok`, and otherwise I pass null so the icon is removed. Doing it on every edit matters, because a valid DNI that later gets a character deleted or added has to lose the icon. Clearing the error text stays as it is. I also update the comment above the listener so it matches the new behaviour.

I'm keeping the call to `enabledLoginButton()` unchanged. Whether the button should also depend on validity probably deserves a separate look. A test should cover an empty field, a partial or malformed DNI and a valid one: no drawable for the first two, `ic_ok` for the last, and the icon should disappear after a valid value is edited into an invalid one.